The composable lambdas return a project-specific "no value" singleton, `ktcore.VoidResult.INSTANCE`, and some other files use a different unclear singleton instead of Kotlin's standard unit value. Callers that expect `kotlin.Unit` from these function objects may get a different object. Every such lambda, including the question-time row cell, should return `kotlin.Unit.INSTANCE` so that all callers see one consistent unit value.

The row cell that draws the clock dial and time text, `NameRowLambda`, ends `invoke` by returning `VoidResult.INSTANCE`. That object is imported from `ktcore`. Its sibling lambdas (`HighlightedRowLambda`, `SpinnerRingLambda`, `ItemLambda`, `IndexTextLambda` and others) do the same. Anything downstream that compares the result against `kotlin.Unit`, or casts it to `Unit`, probably fails or behaves differently. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I am not aliasing `VoidResult` to `Unit`, because that would keep two names for one concept.

The drawing logic stays as it is: the skip check and the `Texts.styledText` call are untouched. The return type stays `Object`, so the signature does not change. I still need to check for any other remaining uses of `VoidResult` across the project before I consider removing that type. A test should invoke this lambda on both the skipping path and the drawing path and assert that the result is the same object as `kotlin.Unit.INSTANCE`.